The generated binding classes for the main tabs, filter, home list, settings, detail and compose container layouts override lifecycle hooks under the unclear one-letter names B, k, v and x. They also lack any handler for binding variables. As a result they probably do not line up with the data binding base class contract. The classes should expose the standard hook names and accept variable assignment, so the bindings compile and behave like ordinary data binding classes.

In MainTabsBindingImpl the hooks only manage a single dirty flag. B switches on localFieldId with no cases because the base was given zero local fields. k clears mDirtyFlags under the lock. v reports true while any flag is set. x sets the flag to 1 and then defers to the base. The behaviour is fine, but the names are unclear, and I doubt they override what the base class really calls. I am renaming them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll and keeping each body as it is. Because the layouts declare no variables, the missing setVariable only needs a trivial body. It returns true for any id, so whether callers rely on a false result for unknown ids still needs a look.

The same edit applies to FilterBindingImpl, HomeListBindingImpl, SettingsBindingImpl, DetailBindingImpl and ComposeContainerBinding. Each also needs the androidx Nullable import for the parameter. The constructors still call K(root) and x(). Whether x() reaches the renamed invalidateAll, so that mDirtyFlags is actually set on construction, still needs checking. A test should pin down that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.